Several Java identifiers in the app are misspelled. In the shopping list card view, the field holding the "favorite" menu item layout is spelled "Favority". Other classes have similar slips, such as "Seperator", "Sheare", "Unreaded" and "Instraction". These names make the code harder to search and read, and they tend to get copied into new code. The Java-side names should be spelled correctly. Behaviour must not change, and anything outside the Java identifiers has to stay as it is: layout resource IDs, layout file names and string values persisted in bundles.

In the shopping list card view, the favorite menu row is held in a private RelativeLayout field named mRelativeLayoutFavorityHolder. Three places use it. The constructor-side setup looks it up with findViewById using R.id.RltLt_MenuItemFavorityHolder_MyListsItemView. The bind code tags it with the current shopping list, alongside the edit, copy and email holders, so a recycled card reports the right list. The overridden setOnClickListener wires the click listener onto it. The field is private, so renaming it to mRelativeLayoutFavoriteHolder only touches those three uses plus the declaration.

I'm deliberately not renaming the resource IDs, here or in the related classes. R.id.RltLt_MenuItemFavorityHolder_MyListsItemView and R.id.TxtVw_FavorityTitle_MyListsItemView stay as they are, and so do Vw_Seperator_ShopItemView, the unread notifications RecyclerView ID and fragment_instraction. Changing those would mean editing XML layouts and any other references to them, which widens the change. Keeping this a pure Java rename keeps it mechanical.

The same reasoning applies to the instruction fragment. I rename the constant to ARG_INSTRUCTION but keep its string value "ARG_INSTRACTION". That value is the bundle key, and keeping it avoids any chance of a key mismatch for arguments the fragment has already saved.

The shop item view's getViewSeperator is public, so renaming it to getViewSeparator means every caller has to be updated, and I still need to find those callers. The page adapter's constructor parameter rename is internal and doesn't affect callers.

Since nothing functional changes, no new test is needed. A compile plus a quick check that the favorite menu still receives clicks and carries the shopping list tag is enough.